The test class ProgramsTest spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full at one call, while every other java.nio.file type it uses is imported. This makes the file inconsistent and harder to read. The copy step should refer to the option by its short name, like the rest of the file.

The test writes an empty jar and then calls Files.copy to copy libcom_garrarix_bclm_BclmImpl64.so from the directory given by the java.library.path property to libcom_garrarix_bclm_Copy64.so under base's shlib folder. It passes the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING so that a file already at the target is overwritten. Files, Path and Paths from the same package are already imported, so the long form is the odd one out and adds noise to a multi-line call.

I will import java.nio.file.StandardCopyOption alongside the other java.nio.file imports and use StandardCopyOption.REPLACE_EXISTING at the call. A static import of REPLACE_EXISTING would also work, but plain class imports match the style used elsewhere in the file. Nothing changes at runtime: the same option is passed. No other file is affected. No new test is needed, because the existing test still exercises the overwrite-on-copy behaviour.